The helper in PreferencesUserStorage that decodes a stored Base64 string back into an object has terse, unclear local names such as `check` and `bais`. Rename them so readers can follow what each value holds, and leave its behaviour exactly as it is.

Today `decoded` Base64-decodes the stored string into a byte array named `check`. It wraps that in a ByteArrayInputStream named `bais`, reads one object through an ObjectInputStream, and closes both streams. It then returns the object cast with `as? T`, so a mismatched type comes back as null. The name `check` suggests a validation step that does not exist, and `bais` is an abbreviation that says little. I am renaming them to `bytes` and `byteArrayInputStream`, which describe what each one is.

This is purely a rename. I am keeping the close order, the `as? T` cast, and its comment as they are, and I am not moving to `use {}` blocks. That would change how streams get closed when `readObject` throws, and that goes beyond a naming cleanup. The names are local to the function, so no callers need to change. Existing round-trip tests of stored values should keep passing unchanged. A useful one to have encodes an object, decodes it as the right type, and decodes it as a wrong type to confirm it returns null.